The cover-flow carousel sometimes shows the wrong card picture: when a card's image downloads asynchronously, it can land on a view that has since been recycled for a different card. Scrolling far enough can also crash the adapter, because the list index goes beyond the number of cards. Each cover should show its own card's image, and scrolling should not crash.

In the adapter's view-building code, the ImageView from the holder gets a Runnable posted to a Handler. That Runnable looks up the card with cardList.get(position), downloads the picture through aq.download, then scales it, rounds its corners and calls imageView.setImageBitmap(bp) in the callback. The carousel probably hands out positions larger than the list size so it can loop, and cardList.get(position) then goes out of bounds. Also, holders are reused, so by the time the download finishes, the same ImageView may belong to another position, and the stale bitmap overwrites it.

I'll wrap the lookup as position % cardList.size(). To catch stale results, I'll tag the ImageView with the current index i when it is bound, and only set the bitmap when Integer.valueOf(position) equals getTag(). I'll still store catchMap.put(position, file) either way, so the download isn't wasted. This is lighter than cancelling requests. I should check that i and position refer to the same index. A test should scroll quickly past the list length and confirm there is no crash and no mismatched picture.